The timestamped player screens, starting with Audioplayer_1587442097_223663ad49, are hard to read and maintain. Their helpers are static methods with opaque names like access$3300, access$5100, access$5300 and access$5500. They take the screen as an explicit argument and build callbacks from numbered classes such as $16 through $19. Other player screens already use readable instance methods and named callback classes. These screens should read the same way, and they should use the current AudioInfoFetcher.Callback type rather than PlaylistCallback. Behaviour must not change.

Right now this screen's infoCallback override returns AudioInfoFetcher.PlaylistCallback, built as an instance of an unclearly named $16 class. Four static helpers each take the screen as a parameter and forward to instance behaviour. access$3300 calls onAudioInfo with three callbacks ($19, $18, $17). access$5300 calls removeDialog(2). access$5100 calls makeInfoText with the six trackInfo* fields. access$5500 calls showArtist with trackInfoReady and trackInfoArtist. None of this needs to be static. The numbered names say nothing about intent and don't match the vocabulary that AudioPlayerActivity and Audioplayer_Screen are moving to.

I'll turn the helpers into plain instance methods named loadTrackInfo, removeInfoDialog, updateInfoText and refreshArtist, matching the other screens. I'll replace the numbered classes with descriptive ones: an AudioInfoCallback for the info callback, plus TrackInfoErrorTask, TrackInfoFallbackTask and TrackInfoHandler for the three onAudioInfo arguments. I'll keep the argument order and the item/this arguments exactly as they are, and change the return type to AudioInfoFetcher.Callback. I could keep the static forms and only rename them, but then the screen would still differ from the sibling screens.

Every caller of the old access$ methods, probably the numbered callback classes, has to move to the new instance methods. The new named classes have to exist and hold the screen reference. I still need to confirm that PlayerActivity declares infoCallback with the Callback type. The dialog id 2, the field order passed to makeInfoText and the flag passed to showArtist must stay identical. A test should check that delivering AudioInfo through the callback still updates the info text and the artist and dismisses dialog 2.